HttpCallback decides whether an API response succeeded by comparing the status to a bare literal 1. Other code in the project has the same habit with pay types, handler codes and HTTP statuses. The success status should come from one shared, named definition, so its meaning is clear and it is defined in one place.

Right now the response handler in HttpCallback checks `1 == response.getStatus()`. Only when that holds does it call saveInDb with the raw JSON, store the unread notice count and the server time, and then let resultSuccess run. The number carries meaning that is only explained by a nearby comment. If the backend's success code ever changes, every place that hard-codes 1 would need to be found by hand. I'm replacing the literal with a named success constant in Constants, which I'm already using for the WeChat pay-type cases, so the value lives in one place. That constant has to equal 1, or behaviour changes silently.

The same sweep covers OkHttpRequest's switch, which moves to its existing HTTPREQUEST_* and EXCEPTION_PARSER_TIMEOUT fields, and DownloadService's 404 check, which moves to HttpURLConnection.HTTP_NOT_FOUND. Because switch labels must be compile-time constants, the Constants fields need to be static final primitives. A test should pin down two things. A response with status 1 still triggers saveInDb and the unread-count update. Any other status does not.